The walking and scrolling handlers in GameManager take a parameter named as if it were a raw key code. They actually compare it against the Canvas directional game actions (UP, DOWN, LEFT, RIGHT). The name invites someone to pass the raw key code from a key event. On many handsets that value does not match these constants, so the avatar would silently stop moving. The handlers' signatures should clearly say what kind of value they expect. Movement behaviour must stay exactly as it is.

Today moveHandler passes its argument on to scrollHandler only when yuki.status is Dwarf.WALK and passingWorm is false. scrollHandler compares the argument with UP, DOWN, LEFT and RIGHT. It maps them to NORTH, SOUTH, WEST and EAST, and decides whether to move by checking two screen edges and background.canGo. Those four constants are Canvas game actions, not key codes. Raw key codes vary by device, and the directional ones often don't equal the game-action values. Calling the parameter keyCode therefore misdescribes what the code expects, and it makes it easy to wire a caller up wrongly later.

One option is to have scrollHandler call getGameAction on its argument itself. That would convert the value twice if the caller already converts it, which I expect is probably the case, and it would mix input decoding into movement logic. Renaming the parameter to gameAction in both methods is smaller and changes nothing at runtime. Each comparison, the direction mapping and the doit conditions stay identical. I still need to look at the callers of moveHandler, likely the key-press or repeat handling, to confirm they pass a getGameAction result rather than the raw code. If one does not, that is a real bug to fix separately.

Because behaviour shouldn't change, a test only needs to pin down the current mapping. Feeding UP, DOWN, LEFT and RIGHT should give NORTH, SOUTH, WEST and EAST under the same scroll and walkability checks. Nothing should move while the status is not WALK or while passingWorm is set.